The friends feed gets out of step with its page counter. If loading a page fails, the next load-more skips that page, so posts go missing. After deleting a post, liking one, or posting a comment, the app refetches whatever page it last loaded instead of the first page. That leaves a list that mixes the locally edited data with a later page. The list should always show posts in order without gaps, and after these actions it should refresh from the top.

Right now getData requests the page held in the page field and, on success, appends friendsListBean.getData() to the adapter. onFinish only stops the refresh and load-more indicators. The field is probably incremented before a load-more request, and nothing rolls it back when the request fails or bails out early. The next attempt then asks for the page after the one that never arrived. The delete, like and comment success handlers all call getData() with page unchanged, so after a few load-mores they refetch some middle page rather than restarting the list.

To fix the failure case, I track success inside the anonymous StrCallback with a loaded flag. I set it only at the end of onSuccess, after addAll and notifyDataSetChanged. Then in onFinish I decrement page when nothing loaded and page is above 1. Doing this in onFinish covers both network errors and the early returns in onSuccess on a bad response, and the flag keeps it from firing after a good load. For the three actions, I set page = 1 before calling getData(). I still need to check whether getData clears the adapter when page is 1. If it doesn't, the refetch would append duplicates, so that path needs a look.

A test should pin down several things. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves page at 1. Delete, like and comment each trigger a request with page=1.